Long-pressing a message in a room's timeline opens the message actions sheet, but it offers nothing: no actions, no quick reactions, and no preview of the message. The sheet should show who sent the message and its text. It should offer a row of quick reactions that marks the ones I have already used. It should list only the actions I can actually take on that message, such as reply, edit, copy, share, delete or report, and offer only resend for a message that failed to send. It should stay up to date while open.

Today MessageActionsViewModel builds its MessageActionState from the fragment arguments, a room id and an event id. Nothing ever fills in `actions`, so it stays an empty list. `handle` ignores every action. The sheet has no event to work from, so it can only render an empty list. The fix is to find the event, work out what the user may do with it, and store that in state alongside two new fields: the quick reactions, each paired with whether I already reacted with it, and a one-line preview.

To get the event I could make a one-shot call to the timeline service's `getTimelineEvent(eventId)`. That result would go stale while the sheet is open, for example when a reaction arrives, the message finishes sending, or it is redacted. So instead I observe `getTimelineEventsLive()` from the room, pick out the matching event, and rebuild state each time the timeline emits it, in viewModelScope. If the room can't be found, or the event isn't in the loaded timeline, state simply stays empty. That is acceptable for a sheet opened from a visible item.

Each action has its own rule. A message that failed to send gets only Resend, because nothing else makes sense until it is on the server. Otherwise:
- AddReaction requires a message that is not redacted and is synced.
- Reply defers to checkIfCanReplyEventUseCase.
- Quote, Copy and Share require a text-like msgtype (text, emote or notice) that isn't redacted, and Copy and Share also need a body.
- Edit additionally requires that I sent the message and that it is synced.
- ViewReactions appears only when there are reactions, and ViewEditHistory only when the message is edited.
- ViewSource is always present and carries the root event serialized as indented JSON through MatrixJsonParser's moshi.
- Redact defers to checkIfCanRedactEventUseCase, which needs the room.
- ReportContent appears only for other people's synced messages.

The list order is the order shown. I use takeIf with listOfNotNull so that disallowed actions are left out, not shown disabled.

The body helper is shared by the preview, Copy and Share. A redacted event shows the localized "message deleted" string. Otherwise it uses the content's `body`, falling back to noticeEventFormatter for state-like events. The preview joins the sender's display name (or the sender id if there is none) with the body using ": ", and drops the body when it is null. The quick reactions reuse the same reactable condition as AddReaction, so they disappear together. Each of the fixed emoji keys is flagged by checking whether the event has a reaction with that key that was addedByMe.

This relies on the view model having session, stringProvider, noticeEventFormatter and the two use cases available. I still need to check that its constructor injects all of them. It also needs the R import for the deleted-message string. The sheet and the timeline fragment have to render the new fields and dispatch the chosen action, which probably means the shared action view model and the composer's reply, edit and quote modes.

Tests should pin down the following cases:
- A failed event yields exactly Resend.
- Someone else's synced text message yields ReportContent but no Edit.
- My own synced text message yields Edit and no ReportContent.
- A redacted event gets the deleted preview and no Quote, Copy, Share or AddReaction.
- A non-synced event gets no quick reactions.
- The addedByMe flags match the event's reactions.
- A later emission for the same event updates the state.